Picking something from the gallery can crash the image upload. If the file picked is not an image the device can decode, such as a text file renamed to .jpg, the upload fails instead of going through. The same happens when the media lookup returns no rows or lacks the file-path column. The file should instead be sent unchanged, the normal before and after callbacks should fire, and the user's original must be left in place. A lookup that finds nothing should simply give an empty path. Tests should pin both behaviours so they do not regress.

ImageUpload resolves a picked content URI by querying the content resolver for the data column. It then calls moveToFirst and reads getString at whatever index getColumnIndex returned. With a cursor that has no such column, that index is -1. With an empty cursor, moveToFirst has no row to land on. Either way the read fails before close is reached, so the cursor also leaks. In ImageUpload the guard becomes getCount() > 0 and columnIndex >= 0, falling back to "", at all four query sites. That is better than wrapping the read in a catch, because it keeps close on the normal path. The new ImageUpload comment says an empty cursor or one without the data column gives "".

The resize step has a second problem. BitmapFactory.decodeFile returns null for data it cannot decode, and the code goes on to use that bitmap for Exif handling and compress. ImageUpload will now throw an IOException naming the file as soon as decoding yields null, and its comment says such a file is uploaded as it is. I still need to confirm where that exception is caught and how the upload falls back to the raw file. The camera branch also gets try-with-resources around its FileOutputStream, so streams stop being left open.

In ImageUploadTest I add a gallery-pick test that writes "not an image" to notes.jpg on external storage. Robolectric normally tolerates invalid image data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode return null, as a device would. The test then asserts three things: the events are exactly "pre" then "post:saved", the uploaded "image" part holds the original bytes unchanged, and the original file still exists. That last check matters because a gallery pick must never overwrite or delete the user's file. The test needs java.nio.file.Files to write the bytes.

In the onActivityResult test I extend the existing cases with two cursors for PICKED. The first has only DISPLAY_NAME, called with request code 1235. The second is empty but has the DATA column, called with code 77, which probably reaches a different lookup path; I should check which one. Each case asserts that the result is "" and that the cursor isClosed. That pins both the fallback and the fact that nothing is left open.